When a mod element cannot be constructed reflectively during loading, the elements constructor catches the error and rethrows it as an IllegalStateException, which hides the real failure. Let the reflection error propagate as itself through mod construction. Also turn the creative tabs into plain static final constants.

Today the ABunchOfStuffModElements constructor scans every ModFileScanData for the ModElement.Tag annotation. It instantiates each tagged class through Class.forName and getConstructor(getClass()), then sorts the elements and calls initElements on each. The scan and instantiation sit inside a try block that turns any ReflectiveOperationException into an IllegalStateException. That wrapping adds nothing: the cause is still buried, and a caller cannot catch the specific checked type. I'll drop the try/catch and declare throws ReflectiveOperationException on the constructor instead.

Because the field initializer in ABunchOfStuffMod calls this constructor, that class's constructor must also declare the exception. Otherwise it won't compile. I'm also turning the four item group classes from tagged ModElements with sort keys 1 to 4 into plain classes, each holding a static final ItemGroup. That takes them out of the annotation scan and sorting, so I need to check that the remaining sort order still registers items as expected. A test should pin down the registry order against the static holders after loading, plus the exact item and entity keys.